When an image load is rejected because the executor won't accept it, its loading spinner keeps spinning forever. Also, a finishing load can clear the animation of a newer load on the same view. Spinners should stop exactly when their own load ends, and rejection should still reach the caller.

The static entry point builds a GetImageTask, and its constructor starts the spinner animation. Then it calls task.execute2(url). If the executor throws RejectedExecutionException, onPostExecute never runs, so nothing cancels _animation and the view keeps animating. I want to catch the rejection, call task.onPostExecute(false) directly so the usual cleanup runs, and then rethrow. That way the caller still learns of the rejection and this method keeps its current contract. GetProfileImageTask gets a similar catch that calls onPostExecute(false), but it swallows the exception, so the two differ in behaviour. The likely reason is that profile callers don't expect the exception. Calling onPostExecute directly needs a check that it does nothing harmful when _e is null and result is false. The result and error handling between the shown lines still needs a look.

A second problem sits in onPostExecute. It calls _animationImageView.clearAnimation() whenever _animation is non-null, without checking whose animation the view holds. If a newer load on the same view has already started its own animation, a stale task finishing later kills that spinner. So I only clear the view when getAnimation() still returns this task's _animation. I still cancel and null my own animation either way. Tests should cover a rejected execute, where the spinner stops and the exception propagates. They should also cover an older task finishing after a newer one starts on the same view, where the newer animation must stay on the view.